The camera and map screens share one "permission needed" placeholder, but each fragment reaches it under a different name. The camera screens use one name, the map screen uses another, and the generated binding classes for these layouts are named inconsistently too. Two camera fragments even import the camera binding from different packages. This makes the shared template awkward to work with and easy to break when layouts are touched. The placeholder and the binding classes should have one consistent name across all these screens. The permission behaviour must stay exactly as it is.

Right now `CameraxFragment` inflates `FragmentCameraxBinding` from the `com.renrofen.textme3.binding` package. It reaches the included permission template through `binding.layoutPermissionTemplate`. That is where it hides `permissionContainer` once the camera permission is granted, fills in `permissionExplanation`, and sets the `permissionSettings` link text to either the enable-permission or the settings wording. It also wires the settings click listener there and makes `noPermission` and `permissionContainer` visible. `CameraFragment` does the same work but imports its `FragmentCameraxBinding` from `databinding`. `MapsFragment` calls the same template `permissionLayout` and uses `FragmentMapsBinding`.

The layouts and include ids are being renamed so the template is exposed as `permissionTemplate` everywhere. The camera binding becomes `CameraxBinding` and the maps binding becomes `MapsFragmentBinding`. The binding class and its field names follow from the layout name and the include id. So every fragment that refers to the old names stops compiling until its references follow.

I could keep the old names working with some aliasing layer. That would preserve the mismatch the rename is meant to remove. Instead I update each reference directly. In this fragment that means the import, the `binding` field type, the `inflate` call in `onCreateView`, and every `layoutPermissionTemplate` access. Each becomes `CameraxBinding` and `permissionTemplate`, with the same sub-views underneath. The permission logic stays as it is: the `isNotAlwaysDenied` branch choosing the link text, the visibility toggles, and the click listener. Only the path to the views changes.

There is one point to watch. `CameraFragment` and this fragment should now resolve `CameraxBinding` from the same `binding` package; the old `databinding` import needs to go. I also need to confirm that the included layout really carries the id that produces `permissionTemplate`. Its children must still be named `permissionContainer`, `permissionExplanation`, `permissionSettings` and `noPermission`. If the include id were missing, the field would probably not be generated at all. Other code that still mentions `FragmentCameraxBinding`, `FragmentMapsBinding`, `layoutPermissionTemplate` or `permissionLayout` needs a search as well. Binding implementation classes in the `databinding` package, such as the one for the old chat layout, are changing alongside and should agree with the renamed layouts.

A clean build is the first check, because any missed reference fails compilation. Beyond that, a test should cover both cases on the camera screen. With the camera permission granted, the placeholder container ends up gone. Without it, the container and `noPermission` are visible, the explanation shows the camera wording, and the link text matches the "can still ask" versus "always denied" case. Tapping the link should still either request the permission or open settings. The same visibility check on the map screen confirms the shared template is wired correctly there too.